The method that builds and prints the sales receipt in the goods-out order screen is named checkAppUpdate. The name says it checks for app updates, which misleads anyone reading or calling it. It should carry a name that says it prints the receipt, with no change in behaviour.

Today, checkAppUpdate creates a new PrintIntentService.PrintCommander and builds the receipt starting from AppState.currentStoreName plus "销售单据". Its doc comment says it reads paramsMap, so buildOrderParams must run first, and that only a direct save prints here. Nothing about it has to do with app updates. The misleading name is the whole problem. I'll rename it to printReceipt and update the call in the else branch that follows the delayed, 1000 ms-posted path. The body and the comment stay as they are.

I'm renaming rather than adding a wrapper or keeping an alias. A second name would keep the confusion alive. The method is public, so I still need to search the project for other callers, and possibly for reflection or layout references, and update them too. This is a pure rename, so a test should only confirm that a direct save still produces the same receipt print as before.